The error mapper for section-book searches is still wired to the old use case and event-collector types. The rest of the search flow now centres on SearchState and plain Kotlin flow collectors. Update it to match, so that failures keep being mapped into search result states without a type mismatch.

Right now GetSectionBooksErrorMapper takes a GetSectionBooksUseCase and receives an EventCollector of GetSectionBooksUseCase.SearchResultState. Elsewhere SearchResultState is now nested in SearchState. SectionBooksCollector's cache is a SearchState, and it emits through a kotlinx FlowCollector. SectionBooksViewModel builds its request flow with flow, catch and onEach, so the catch stage probably hands this mapper a FlowCollector. With the old types the mapper won't line up with that caller. The simplest fix is to retype the constructor dependency to SearchState, switch the collector parameter to FlowCollector<SearchResultState>, and update the imports. Wrapping or adapting the old EventCollector would just add a layer that nothing else uses anymore.

The mapping logic itself should stay as it is. Per the existing comment, connect, unknown-host and timeout errors become NetworkError without details. I still need to check that any Failure construction in the body matches the named-argument form SectionBooksCollector now uses. A test should feed each exception type through a FlowCollector and assert the emitted state.